The sender screen no longer builds against the rest of the sharing code. Its generated view binding now exposes different field names, the item-click listener lives in another package, and the base share activity renamed the methods this screen calls for the hotspot-already-on case and for starting the share server. The sender screen should compile again and behave as before. That means the device name and avatar, the ripple while searching, the QR code, the radar/QR toggle, retry after a failed discovery, the found-devices list and the back handling. Sharing from the sender side is unusable until this works.

The sender activity inflates `activity_sender` into a `DeviceScanBindingBase` held in `binding28` and reaches every view through it. It uses `tvDeviceName`, `ivAvatar`, `tvMessage`, `ivQrCode`, `hotspotOffView`, `endpointsLayout`, `rvEndpoints`, `qrCodeLayout`, `broadcastLayout`, `ivScanType`, `flRetry`, `tvInvite`, `rootLayout` and `tvSubtitle`. It also starts an animation through a bare `progressView.b()`. The binding class now exposes a different set of fields, so none of these references except `tvSubtitle` resolve. The listener import from `com.welvelix.musicplayer.listener` is stale too, because `ItemClickListener` now sits under `listeners`. The calls to `onHotspotAlreadyEnabled()` and `startShareService()` also point at names the parent `ShareHostActivity` probably no longer has. Its field types and imports are moving in the same round of changes.

A name-for-name search and replace is the trap here, because several old names still exist with a different meaning. `ivBack` now means the scan-type toggle, and the real back arrow is `ivIcon1`. `ivHelp` now holds the letter avatar, and `ivIcon2` takes the help click. `tvSubtitle` shows the device name, while the old subtitle-coloured text is `tvHint`. So I work out the mapping from each view's role, not its old name. `tvMessage` becomes `tvStatus`, `ivQrCode` becomes `ivIcon3`, `hotspotOffView` becomes `progressBar`, and `endpointsLayout` becomes `rlBottom`. `rvEndpoints` becomes `rvList`, `qrCodeLayout` and `broadcastLayout` become `rlError` and `rlTop`, `flRetry` becomes `flScan`, `tvInvite` becomes `tvTitle`, and `rootLayout` becomes `rlEmpty`. The ripple is started with `rippleBackground.startRippleAnimation()`, which names what it does.

I also keep the theming calls on the right views. `mirrorForRtl` and a subtitle tint go to the back arrow, now `ivIcon1`. The scan-type toggle, now `ivBack`, keeps its tint and gets the radar or QR icon on toggle and on back. The "visible when Bluetooth is available" check moves to the toggle as well. One alternative is renaming the layout ids back so this file stays untouched. I reject it, because the binding is shared with other code that is already moving to the new names.

In `onClick`, the branches still compare `view.getId()` against `R.id.ivScanType`, `R.id.flRetry` and `R.id.ivHelp`. Those ids need a look against the new layout. If the views carrying the listeners now have other ids, those branches will not fire. I should check whether the old ids still exist on the matching views, or update the comparisons to match.

Several behaviours must stay intact through the rename. `deviceName.charAt(0)` still needs a non-empty name for the avatar. `onResume`-style QR display still bails out when `qrBitmap` is null, the activity is finishing, or the binding is null. It also still hides the hotspot-off indicator only when it is visible. The found-devices panel still slides up with `bottom_up` only when it is shown from GONE. The hotspot receiver still calls the share-server start only before Android 8. A discovery failure clears `endpoints` but not `endpoints2`, then shows the retry control and the `tap_retry_discover` text.

For testing, an instrumented test of the sender screen should confirm that it inflates and shows the device name. Toggling the scan-type control should swap `rlTop` and `rlError` and change the icon. Back from broadcast mode should return to QR mode instead of finishing. A simulated discovery failure should show `flScan`, and tapping it should hide it again and restore the `sender_msg` text. Tapping an endpoint should set the status to `connecting_msg`. The QR bitmap should land in `ivIcon3`.